The test methods in LoginJobsTest start with short codes such as s2, s3, s4, s5, s6, s7, s8, n4 and n5. These codes presumably refer to scenario numbers kept somewhere outside the test file. Someone reading a test report or the file itself cannot tell what s5 or n4 means without looking it up. The rest of each name already describes the behaviour being checked. The codes should be dropped so each test name reads as a plain sentence about what it verifies. The test bodies and their coverage must stay the same.

Each test in LoginJobsTest is named with a letter-and-digit code followed by a readable phrase. Examples are s2OneKeyLoginOfARegisteredNumberOpensMain, n4ARegisteredUsersPhoneLoginConnectsTheImSoTheServersPushShows and s8AgreementsOpenTheirPages. The codes repeat: three tests start with s5 and two with s2. The s and n letters probably split the scenarios into two series. Inside the file, though, the codes add nothing a reader can use, and the sentence after each code already says what the test checks.

The need is readability and resistance to change. A prefix tied to an outside numbering gets out of step whenever that list is renumbered, merged or retired. It also makes the JUnit report harder to scan, because every entry begins with an unclear token. Removing it leaves names like oneKeyLoginOfANewNumberCreatesTheUserAndFillsTheProfile and aWrongCodeLogsNobodyIn, which read on their own.

I could keep the grouping another way, by nesting tests per scenario or adding a comment or annotation for each group. That would still tie the file to the outside numbering the rename is meant to drop. I could also rewrite the descriptive part of each name, but I won't. Those phrases are already good, and changing them would make the rename harder to review. So I strip only the prefix and lower-case the first letter that remains, keeping camelCase. For example, s4AWrongCode becomes aWrongCode.

Edge cases are few but need a check. Two tests must not end up with the same name once the prefix is gone, or Kotlin will refuse to compile the class. The three s5 tests become bindAPhoneWhileRegistering, oneKeyBindOnTheBindPageBindsTheSimPhoneToTheWeChatUser and oneKeyBindOfANumberAnotherAccountHoldsShowsTheServersWord, which are all distinct. Both s2 names also stay distinct. Some string data still carries the codes, such as the WeChat account ids "wx-s3", "wx-s5", "wx-s5k" and "wx-s5r". Those are fixture values that the server state and WXEntryActivity.ACCOUNT_PROPERTY match on, not names, so I leave them alone. Changing them would mean checking every lookup that uses them. Helpers like loginPage, newWeChatUserReachesBind and newWeChatUserBindsBySim already have no prefix.

I still need to look for anything outside this file that refers to these methods by name. That could be a CI filter, a script that runs single tests with a pattern, a suite listing, or documentation that points to s5BindAPhoneWhileRegistering and similar names. Only this file changes. Any reference found would need the new name.

There is no new behaviour to test. The tests themselves are the check. After the rename the class must compile, and the same number of tests must run and pass. Comparing the list of run tests before and after should show the same count, with only the names changed. That confirms no method was lost, duplicated or skipped because a @Test annotation became detached during the edit.